Several UI tests repeat the same three steps to reach the home page's current activities: log in, open the activities tab, and wait until its five ads have loaded. The steps appear in tests across more than one test class, and each copy has to know the tab position and the expected row count. One shared way to get the loaded activities list is wanted, so the tests read simply and stay in step if that setup ever changes.

Right now each test that needs the activities list calls homeTab(main, 2, ActionFragment.class) and then waitFor("the current activities", () -> rows(actions) == 5). That pair appears twice in this class, in currentActivitiesDispatchEachAdByItsRefType and theRewardTasksLinkUnderTheActivitiesOpensThatTab. It appears twice more in ScanWebGameJobsTest, which reaches into this class's homeTab and rows helpers and has to import ActionFragment just for this. The tab index 2 and the count of five are repeated in every copy. I'll add a static helper here, currentActivities(MainActivity), that opens the tab, waits for five rows and returns the RecyclerView. It lives next to homeTab and rows, and it stays package-visible so the other class can call it. Once ScanWebGameJobsTest uses it, that class no longer needs the ActionFragment import. I'm taking a MainActivity rather than logging in inside the helper. The reward-tasks test keeps its main for later steps, and the others can pass loggedIn() straight in.

This is purely a refactor, so the helper has to behave exactly like the inline code: same tab, same wait message, same row count. Nothing new needs a test. The existing tests cover it by still finding row 2's title "Spring cup sign-up" and the bottom link at row 1 + 5. HdmJobsTest gets the same kind of cleanup with its goods-details helper.